The chat message view for group notices, MsgGroupNotice, is hard to read and maintain. It leans on Kotlin runtime internals such as TuplesKt, and it calls the superclass constructor with a synthetic default-argument signature (a mask and trailing nulls). It uses bare magic numbers for colours and visibility: -1 for white, 0 and 8 for VISIBLE and GONE. It also casts views needlessly just to change visibility. I want this class to read like ordinary, idiomatic Android Java, consistent with the sibling message views being tidied the same way. Its on-screen appearance and its tap and long-press behaviour must stay exactly as they are.

Right now MsgGroupNotice's constructor calls super(context, null, 0, 6, null). That is the masked default-argument form of the BaseTypeMsgView constructor, and it is opaque to anyone reading the Java. The styling branch keys on msgBean.getOrientation() == 1. It passes -1 to setTextColor, which is 0xFFFFFFFF, so white. It toggles ivNext2 and ivNext3 with setVisibility(0) and setVisibility(8). The click listener builds its Anko extras array with TuplesKt.to("data", msgBean). findCachedView also copies this.viewCache into a local that does nothing.

None of this is a functional bug. It's noise that makes the intent hard to see and ties the file to Kotlin-internal helpers. The sibling classes MsgCall, MsgVideo and MsgPhoto get the same treatment. There the masked constructors and DefaultConstructorMarker overloads go away, and Intrinsics.areEqual becomes Boolean.TRUE.equals. This class should match them.

My approach is to substitute values that are exactly equivalent, not to restructure anything. Color.WHITE equals -1, and View.VISIBLE and View.GONE equal 0 and 8, so the rendering cannot change. TuplesKt.to just constructs a kotlin.Pair, so new Pair<>("data", msgBean) gives the same object and the Pair import stays. For the superclass call, I'll use the plain super(context). I'm assuming BaseTypeMsgView exposes a one-argument constructor whose defaults match what the mask selected, a null attribute set and style 0. I still need to confirm that in the base class before relying on it. The ImageView casts around setVisibility can go, because setVisibility lives on View and findCachedView already returns View. The casts that call TextView, ImageView or LinearLayout-specific methods must stay. Dropping the redundant local in findCachedView leaves the field lookup unchanged.

I considered going further, for example replacing the Anko call with a plain Intent or caching the repeated findCachedView lookups. I'll hold off. That would change behaviour surface area, and the goal here is a readability pass with identical output. The "#222222" parse and the colour resources also stay as they are.

For edge cases, the orientation check remains an exact comparison with 1, so every other value still gets the "other" styling. The long-press listener is left alone, so it is still always consumed. msgBean still has to be a type an Intent extra accepts, since it goes into the "data" extra unchanged. After the edit, the TuplesKt import is unused and goes. I should also check whether the java.util.Map import is still used by the viewCache field declaration.

A test should pin down the outcome for both orientations. With orientation 1, tvContent and tvType should be white, ivNext2 GONE and ivNext3 VISIBLE. With any other orientation, ivNext2 should be VISIBLE and ivNext3 GONE. Tapping the view should start GroupNoticeDetailsActivity with the bean under "data". Long press should return true.